Across the adapters and activities, view lookups are still written with explicit casts such as `(TextView) baseViewHolder.getView(...)`. These casts are redundant now that the lookup methods return the expected type. They add clutter and lint warnings, so the code should read cleanly without them and behave exactly as before.

In `HospitalTimeAdapter.convert`, the time label is fetched with `(TextView) baseViewHolder.getView(R.id.tv_time)`. The same pattern runs through the project: `helper.getView`, `bindView` in the activities, and `findViewById` in view holders. Each of these appears to be generic over its return type, because other call sites already assign the result without a cast. For example, `indicator = bindView(...)` and `lin_item = itemView.findViewById(...)` compile with no cast. That makes the explicit casts redundant. I'll drop the cast and let the assignment's declared type, `TextView`, drive inference. I'm not switching to a different lookup helper.

This is purely cosmetic. The runtime check still happens through the generic's implicit cast, so a wrong view type fails the same way it does now. Where the cast feeds a method argument rather than an assignment, as in `MyCourseAdapter`'s `into((ImageView) helper.getView(...))`, inference may need the cast, so I'll leave those alone. No behaviour should change. A successful build plus the existing screens rendering as before is the check.